On the player-attacked screen, the attack and defend numbers don't line up where they should. Their vertical placement is worked out from the font measurements of the larger "vs" text, not from the digit text size they are drawn at. The numbers should be placed using their own measurements so they sit where intended.

Right now, while setting up m_hAttackPaint and m_hDefendPaint with fDigitTextSize, anti-aliasing, centre alignment and a shadow layer, the code fills m_hAttackMetrics and m_hDefendMetrics from m_hPaint.getFontMetricsInt(). The comment even says m_hPaint still carries the larger "vs" text size. So both metrics objects describe a font that isn't the one used for the digits. Any ascent- or descent-based offset drawn from those metrics comes out sized for "vs", which probably pushes the numbers off their intended baseline. The fix is to read each metrics object from the paint it belongs to. I'd rather not adjust offsets by hand or rescale m_hPaint's metrics, because getFontMetricsInt on the right paint already reflects the size and typeface set just above it.

Ordering matters. Each call has to come after that paint's setTextSize, and in the lines I have, setTextSize(fDigitTextSize) comes before the defend-paint call. The attack-paint setup sits above the shown context, so I'll check it also sets fDigitTextSize. I also need to update the misleading comment. A test could check that each metrics object equals what its own paint reports at fDigitTextSize, and differs from m_hPaint's whenever the "vs" size is larger.